The small-image observer on the "my widget" list item is still written against the old selectable-loading binding, a custom bottom-sheet holder and a project-local collection helper. The neighbouring widget-preview observer has already moved to the list-item binding, so the item's binding types no longer agree, and this observer will not fit the adapter. It should bind to the same list-item binding and keep the latest photo data in a plain shared mutable reference. Behaviour must stay the same: the first image path loads into the small image view, and the latest emission is always recorded, null included.

Today `ImageBindObserver` holds a `BottomSheetHolder`, a `SelectableLoadingBinding` and an `ExploreItemProvider`. On each emission it casts the value to `PhotoWidgetData`. If that value is non-null, it loads the first entry of `imagePaths` into `ivSmallImage` through `BundleUtils.loadImage` with an `ItemImageLoader`, and then makes the view visible. It then writes the value into `holder.value` without any check, so a null is stored as well.

The sibling `ItemChangeObserver` now takes a `ListItemMyWidgetBinding`, and the item probably creates both observers from one binding instance. That means this one has to take the same type or the call site breaks. The holder also only ever served as a mutable box that the caller reads later. Kotlin's `Ref.ObjectRef` is exactly that box, and its `element` field is what captured-variable code uses. Switching to it removes a project-specific class. It also lets the caller pass the reference it already closes over, instead of wrapping the value in something custom. For the same reason I'm replacing `CollectionUtils2.firstOrNull` with `CollectionsKt.firstOrNull` from the standard library, which does the same thing. I'm keeping the constructor's parameter order and field names so the call site only has to change its types.

On edge cases, a null emission must still skip the image work and still overwrite the reference. The comment about storing even when null must stay true. An empty `imagePaths` gives null from `firstOrNull`, which goes to `loadImage` as before, so that behaviour carries over unchanged. The `checkNotNullParameter` on the holder stays, now aimed at the `ObjectRef`. I need to confirm that `ListItemMyWidgetBinding` really exposes `ivSmallImage` as an `ImageView`, because the code reads it as both an `ImageView` and a `View`.

Elsewhere, whatever constructs this observer has to pass an `ObjectRef` and the new binding. Any reader of `holder.value` has to switch to `element`. The old holder and binding classes may become unused and could be removed once nothing references them. A test should emit non-null data with a few paths and check that the first path is loaded, the view is visible and the ref's `element` is that data. It should then emit null and check that `element` becomes null and that no further load happens.